The bottom views' method named setBottomSwitchHide does the opposite of what its name says: passing true shows the collect row in RecommentBottomViewNew and the slogan text in CollectionBottomView. Callers can easily pass the wrong value. Rename it so the name matches the behaviour across all the bottom views and their binding adapters, without changing what is shown.

In RecommentBottomViewNew, setBottomSwitchHide(isHide) makes collectionLayout and collectionGroup VISIBLE when isHide is true. It also sets the seek bar's bottom margin to 4 dp when true and 2 dp when false. A comment already admits that this is the reverse of what the name suggests. CollectionBottomView has the same inversion with its expandableText, and RecommentBottomView's parameter is already called show. I could flip the logic to fit the name, but then every data-binding value fed into it would need inverting. That is riskier than renaming. So I rename the method to setBottomInfoShown(shown) and rename the parameter, leaving the behaviour the same. That includes the bookGuideFrame being forced to GONE and the FrameLayout.LayoutParams cast.

The other bottom views need the same rename, and so do the binding adapters that call them: the WsRecommentBottomSwitchHide and CollectionBottomSwitchHide adapters. Their XML attribute names stay as they are, so layouts keep compiling. A test should pin down that true gives VISIBLE plus a 4 dp margin and false gives GONE plus a 2 dp margin.